The simulated device run mishandles three cases. Taps on list rows whose views are not clickable go to the wrong view. Implicit intents that the app's own manifest routes are treated as leaving the app. When a top screen finishes, the screen under it can never finish in turn with a result. Each should behave as on a real device.

Three spots in StartProgram are off. In the click path I walk up from the view until I reach something clickable or a child of an AdapterView. Afterwards, if that target isn't clickable, I fall back to the original view. That throws away a list row, because row views usually aren't clickable themselves and the AdapterView handles the item click. So I keep the row when its parent is an AdapterView. In launch, any intent without a component is reported as "handled outside the app" and dropped, even a deep link or action that the app's manifest claims. I resolve it through the application's PackageManager. Only when the match belongs to the app's own package do I set the class name and carry on. Otherwise the old message and early return stay.

In the finishing loop, top is cleared after the first screen, so only one screen per pass can be handled as the top. Instead I keep top true while each screen just checked is finishing. That way a chain of screens that finish with results unwinds properly. Tests should cover tapping a non-clickable list row, a self-routed implicit link opening the right activity, an external link still being reported, and two stacked screens each finishing with a result.